File transfers that end early never resolve. When the sender leaves the room in the middle of a file, the receiving side keeps the transfer in progress forever and leaves a partial file behind in the cache. When the chosen document is shorter than the size its provider reports, the sender still reports success and the receiver stays stuck on that file. After that, the next file cannot arrive. Both cases should end as a failed transfer on both sides, with any partial data removed, and later files should still go through.

Today the FileTransferManager observer ignores state changes. Its onStateChange is empty. A "file-meta" message starts an Incoming on the write executor, with a temp ".part" file in the cache dir and a buffered output stream. After that, only the arrival of all its bytes ends it. If the data channel closes because the peer leaves, nothing closes the stream, deletes the temp file or clears the `incoming` slot. The listener is never told either, so the card shows progress forever. "file-error" already exists as a control message, but receiving it only reports ERROR to the listener. It leaves `incoming` pointing at the dead file, so the next file's chunks probably go to the wrong place or the next meta collides with it.

On the sending side, the loop reads from the input stream until `read <= 0` and ignores what `dc.send` returns. A provider that says the size is 40,000 but yields 20,000 bytes leaves the loop cleanly. The sender then reports DONE and sends "file-done". A send that fails on a closed channel is treated the same as one that went through.

My fix is one private routine, failIncoming(id). It runs on writeExecutor, so it comes after any chunks already queued for that file. It takes the current Incoming only if the id matches, or if no id is given. It closes the stream and deletes the temp file, each inside runCatching. It then frees the slot and reports ERROR. The observer calls it with null whenever the channel's state is not OPEN. "file-error" calls it with its id. Putting it on the executor, instead of clearing `incoming` directly from the observer thread, keeps the ordering that startIncoming already depends on. It also avoids a race with a write in flight. The id check stops a late "file-error" for an old file from killing a newer one. The receiver's status for that id may now be set to ERROR twice, once directly and once from failIncoming. Setting the same status twice should be harmless.

On the sender, I break out of the loop when send returns false. After the loop, I compare `sent` against `size`. If it falls short, I report ERROR, send "file-error" and return false. Otherwise it reports DONE as it does today. A provider that returns more bytes than its size is not covered by this check. I leave that alone.

For the tests I need a provider that reports a false size. Robolectric has no media store, and MediaStoreDouble's query returns null. So query has to return a MatrixCursor of the stored ContentValues, limited to the projection, which lets OpenableColumns.SIZE come back as 40,000. I also pull the reflection on WebRTCManager's `dcFile` into one helper in the test class so the existing test and the first new test can reach the channel.

The tests should pin down three things. First, when a meta and one 16,384-byte chunk arrive and then the sender clicks "leave", the joiner's transfer ends in ERROR and no ".part" file remains in the cache. Second, a short document ends in ERROR on both creator and joiner. Third, after that failure a following small file reaches DONE as the second transfer, which proves the slot was freed.